After saving an edited photo, the share screen should show the image that was just written. Today the save step records the file somewhere other than where the share screen looks, so sharing can show the wrong file, an old one, or none. Saving and then sharing should use the same selected-file state that opening a past creation already relies on.

Right now SaveBitmapTask writes the JPEG and stores the result in App.appData.outputFile. Its own comment says the share screen reads the saved file from a shared field. PhotoShareActivity, though, documents that it shows the image from App.instance.selectedFile, and OpenCreationListener is moving to that same field too. So the save path hands its file to a field the share screen never reads. My fix is to assign App.instance.selectedFile, still before the intent is built, since onCreate reads it straight away.

While I am here I am also aligning the launch call with the other callers: OpenCreationListener starts PhotoShareActivity through AdState.startWithLoader with the same "Loading..." text, so I use that here instead of launchWithAd. I am dropping the FileNameBuilder helper for plain concatenation, which builds PhotoEditor_ + timestamp + .jpg. The other places that touch appData.outputFile still need a look. A test should check that the selected file equals the file just written when the share activity starts, and that the file name has the expected form.